The device sensor mock data still builds each SegmentSensorValue with the old argument names for start time, min, max and aggregation threshold level. That class's parameters are being renamed as part of a project-wide naming cleanup, so the mock graph data needs to follow the new names and keep producing the same week of hourly points.

Today the mock builds one point per hour, starting one week before Clock.System.now(). Each point's min and max equal its value, so no point has a spread, and each is tagged ThresholdLevel.NORMAL. The calls use named arguments: startTime, min, max and aggregationThresholdLevel. Once SegmentSensorValue takes timestamp, lowValue, highValue and thresholdBreached instead, these calls stop compiling. The same kind of rename is going on elsewhere, for example in the sync progress calculator, the BleSamples builder and the logger args.

I keep the named-argument style rather than switching to positional arguments. With lowValue and highValue next to each other, positional calls could silently swap values of the same type, and the names show the intent of "no spread". The meaning stays exactly the same: the timestamp uses the same week-minus-plus-hours expression, lowValue and highValue both take the value, and the threshold stays NORMAL. Any other place that builds SegmentSensorValue, probably in tests or graph mapping, still needs a look. A test should check that the mock points are still one hour apart, that low and high equal the value, and that the threshold is NORMAL.